The VPN info debug screen no longer builds. The shared fragment base and the compose utilities it uses have changed, so the fragment overrides a view-model hook that no longer exists, imports a window-inset helper that has gone away, and passes a callback name the VPN info screen does not accept. Bring it back in line so the debug module compiles and the screen still opens the IP lookup page in a browser.

At present VpnInfoFragment hands its view model to the base fragment through an override named viewModel(). It calls applyWindowInsets(ctx) inside the compose content, and it passes the browser-opening lambda to VpnInfoScreen as contactSupport. The other debug fragments are moving to the same contract. They drop their view-model property overrides and instead override getLifecycleObserver() returning a BaseViewModel. They also swap their status-bar helpers for SetStatusBarColor(activity). So I am changing this fragment the same way, not keeping a local shim. The base class probably no longer declares viewModel(), so the old override would not compile in any case. getLifecycleObserver() must return the same viewModelDelegate instance the screen works with, because the base observes that object's lifecycle.

SetStatusBarColor runs inside the composition, like the old call, so it repeats on recomposition. The lambda is renamed to onWhatIsMyIp, which matches what it does. I should check that VpnInfoScreen really declares that parameter name. The close and back handlers stay as they are. A compile check of the debug module is the main gate. After that, a quick manual run should confirm that tapping the action opens the browser intent and that close returns home.